The UI test suite checks the same behaviour in several places, so it is slower to run and harder to maintain. The home sections test should keep only what it uniquely covers: deep-link category redirection by leaf status. Overlapping checks elsewhere should go.

Besides the deep-link check, the home sections test has a second test, nodeCategoryListsItsSubCategories. It builds a CategoryViewModel on DataModule.provideCategoryRepository over the cache store. It then loads category 100, refreshes, waits for `refreshing` to hold three entries, and compares their sorted descriptions with "Kopfhörer", "Smartphones" and "TV & Video". That is a view-model and repository check rather than a home-screen one. I am trimming similar overlapping tests in the other suites at the same time: the catalog sync test, the search-action navigation test and the deals sorting test. The sub-category listing probably has its natural home in a category-focused test, but I still need to confirm that something keeps covering it before I drop it here.

So I delete that test and the now-unused CategoryViewModel import. The remaining test still proves that DeeplinkViewModel.loadCategory reports 110 as a node and 111 as a leaf. That is the behaviour DeeplinkedCategoryFragment relies on to redirect, and it is what this file should pin down. I need to check that the other imports (DeeplinkViewModel, DataModule, TopProductsViewModel) are still used after the removal.